The BoomRTC engine has several robustness problems. A token expiry makes the app see a plain leave instead of a token-expiry leave. Per-user volume state is never dropped when a remote user leaves. The uid maps are touched from more than one thread without protection. The screen-capture setup thread is never stopped on destroy. The join send timestamp is never recorded. Muting audio still reports a first local audio frame. Preview, unpreview, publish and the camera/screen stream swap can crash when the local stream is missing. All of these should behave correctly and not crash.

Several independent defects sit in this engine, and I want to clear them together because most are about state bookkeeping and thread use. In the token-expire callback, `leaveRoom()` is called with no argument, so teardown carries no offline reason. Since `Constant.BRTCUserOfflineReason.BRtcUserOfflineReasonTokenExpire` exists, I'll pass it through the reason-taking `leaveRoom` variant. I still need to check that this variant exists and forwards the reason the way I expect. The call order stays the same: leave first, then `eventHandler.onTokenExpire`.

For remote users, join puts entries into both `remoteUidToStream` and `UidToVolumeState`, but leave only removes the stream. The existing comment even says the volume state is not cleared. That is a slow leak, and it can also give stale volume state if a uid rejoins. I'll remove the uid from `UidToVolumeState` on leave, without making it depend on whether a stream was present, and I'll update the comment to match. Both maps are plain `HashMap`s. They are written from client observer callbacks and probably read from the worker handler, where the statistics and volume reporting run. I'll switch both to `ConcurrentHashMap`, including the reassignment in the init path, which would otherwise silently undo the change. A lock would also work. But the access is mostly single put/remove/get calls, so a concurrent map is the smaller change.

The screen/camera switch in the screen setup handler currently unpublishes, removes, releases, recreates and republishes the local stream directly on that setup thread. Everything else that touches `localBoomStream` goes through `handler`. So the swap should be posted there too, guarded against a null `localBoomStream` or null stream, because by the time the runnable runs, leave or destroy may already have cleared it. I'll keep the order comment, since `createLocalStream` depends on `releaseLocalStream` having run first. Only the swap moves; `doScreenSetup` stays where it is. In `destroy`, `mScreenSetupThread` is never quit, which leaks a thread per engine instance. I'll call `quitSafely` when it is non-null, so messages already due are handled first.

The join timestamp logic is inverted: `joinRoomSendTs` is only set when it is already non-zero. If it starts at zero, it is never set at all. I'll set it when it is zero, and move that before `client.joinRoom`, so the timestamp comes before any response can arrive. In the audio mute path, `onSendFirstLocalAudioFrame` fires whenever the stream is connected, even on mute. It should fire only when unmuting.

Preview, unpreview and publish all assume `localBoomStream` and its stream are non-null. `createLocalStream` can return without creating a stream, and leave can null the object. I'll add early returns in preview and guard the unpreview and render calls. In publish, if the stream still isn't there after `createLocalStream`, I'll mark the `bRtcStream` as not living and return, rather than handing null to `client.addStream`.

Tests should pin several things. The app should see the token-expire reason on expiry. `UidToVolumeState` should no longer hold a uid after its user leaves. `joinRoomSendTs` should be non-zero after joinRoom. A mute call should not emit a first-audio-frame event. Preview, unpreview and publish with no local stream should not throw, and publish should leave the stream not living. Destroy should stop the setup thread. A screen switch racing with leave should no-op instead of crashing.